The PPOB payment callback still types its Retrofit call around the old ApiResponse wrapper, while the related PPOB callbacks are moving to handle the raw response body. This leaves the payment step out of step with the rest of the flow. It also still opens the transaction screen through an unclear fragment accessor. The payment reply should be read the same way as the other PPOB calls. On status "00", PpobTrx should open exactly as it does today.

PpobPayCallback implements Callback<ApiResponse>. On a successful response it dismisses the progress dialog and parses the JSON. When status is "00" it reads fields such as produk and urlgambar from data and starts PpobTrx with them as extras. The Intent's context comes from fragment.j(), an accessor whose meaning is unclear. In onFailure, non-IOException throwables are logged. The sibling callbacks, PpobTrxResponseCallback and the new receipt and pay-by-id callbacks, now type against okhttp3 ResponseBody and parse with new JSONObject(response.body().string()). The service method that enqueues this callback probably changes its return type in the same way, so the generic has to match or it won't compile. I'm switching the Callback type parameter and the onResponse and onFailure signatures to ResponseBody, and importing okhttp3.ResponseBody. I'm not keeping a separate adapter around ApiResponse, because every other PPOB call is converging on the raw body.

I'm also replacing fragment.j() with fragment.requireActivity(). It is the clear equivalent and fails loudly if the fragment is detached rather than passing a null context. The parsing body needs a look: response.body().string() throws IOException, so the existing catch has to cover it alongside JSONException, since this file already imports IOException. The dialog is still dismissed before parsing. A test should confirm that a "00" body opens PpobTrx with the same extras, and that a malformed body leaves the dialog closed without crashing.